Several test classes each build the same one-on-one fight against the CPU on Dragon Den by hand, copying the team-mode reset, the fight settings, the level screen and the load wait. The Minato super regression test also sits among the render tests, with its own copy of the round-start steps. I want one shared way to load such a fight, and that test kept with the other fight tests, so the setup cannot drift between copies.

Right now CharacterRenderTest and EveryFighterDrawsTest each clear CharacterSelectScreen.teamMode, fill a FightSettings with two CharacterGroups and the DRAGONDEN portrait type, set a LevelScreen2 at level 3, and run frames for 2.3 seconds. The Minato super test does all of that too. It then taps 240 284, waits, taps again, and steps up to 600 frames until Minato is knockedDown, which is what starting a round means here. It is the only user of the private set helper in CharacterRenderTest. I'll put the fight loading on GameDriver as a method that takes player and opponent groups and returns the resulting screen, since every caller already holds a driver. The callers keep their own check that the screen is LevelScreen3, and the imports they no longer need go away.

The Minato test moves into FightTest. It starts the driver the way EveryFighterDrawsTest does: characterVersion 0, a fresh GameDriver, then the "positive" button. It hands the fight's "level" Fighter to FightTest's existing startRound, which probably covers the same taps and knockdown wait, and that still needs a look. The test itself stays the same. It sets the player's maxEnergy to 100, puts Minato in state 7, sleeps 300 ms to force a slow frame, and steps two frames. It must still find spawnCount at 20 and a non-null target, so the attacker is still built after the slow frame.